The diagnostic launcher is misleading when I debug startup and scene flow. It only notices a room change if the room is still different when it next checks, so short-lived rooms never show up in the log. Its view-tree dump also leaves out invisible views completely, so I cannot tell whether a widget is missing or just hidden. I want every room entered logged in order, and hidden views listed and marked as hidden.

Right now the launch loop keeps one `room` value, starting at -2. After each `run.run(50)` slice it compares that value with `run.room()`. If the game passes through a room and leaves it within one slice, that room is never printed. A bounce away and back to the same room is also invisible. Shrinking the slice would only narrow the gap, not close it, and it would slow the loop. The sturdier approach is for `GameRun` to keep an ordered record of every room it enters, which I can read as `run.rooms`. The launcher then keeps a count of entries already printed and prints each new one after every slice. Several rooms can appear in one slice, so they all get the same `now` timestamp and the same `lastDrawCounts()`. That is an acceptable approximation. How `GameRun` fills the list still needs a look, for example whether the initial room is recorded.

In `printTree`, returning early on non-visible views hides too much. I'll print every view and append " (hidden)" when it is not `VISIBLE`. I'll only recurse into groups that are visible, so hidden subtrees don't flood the output. Any test belongs on the room record in `GameRun`: a quick transition should appear in order and not be dropped.